The comment above the MultiphysicsNode construction in the electrostatics virtual-work setup gives the mode order as sensitivity, geometry, this mode. That does not match the order the property arrays are actually built in. The comment should describe the real order so readers don't misalign modes and properties.

The virtual-work block builds a VirtualWork from sensitivity, geomMode and this. It then builds a MultiphysicsNode whose module array is {null, null, "ACDC"} and whose property array is {geomProps, sensitivityProps, this.defaultApplProp()}. The comment above it says the arrays follow the order sensitivity, geometry, this mode "as passed to VirtualWork". The property array itself puts geometry first. So the comment contradicts the code one line below it. Someone editing the arrays or the later segregated-split grouping, which refers to groups by index, could trust the comment and pair the wrong properties with a mode.

The arrays are consistent with each other, and only the third slot carries "ACDC" in both versions. I will rewrite the comment to give the order as geometry mode, sensitivity mode, this mode, and call it VirtualWork's mode order. I should still check that VirtualWork really exposes its modes in that order internally, rather than the constructor argument order. If it does not, the arrays themselves would be wrong, and that would be a different fix.

This is a comment-only edit with no behavioral change, so no new test is needed.